Mail settings (recipient, sender, SMTP server, SMTP authentication) cannot be edited from the GUI today. Users want to set them for the current configuration, have them saved with that configuration, and have mail actions send with those values. This way alert mails follow whichever named configuration is loaded.

Right now `MailAction` reads `action_mail_to`, `action_mail_from`, `action_mail_smtp_server`, `action_mail_smtp_auth_on` and the auth user and password through `getTailCommander().getConfigValue(...)`. `Executer` reads `smarttail_configuration_name` the same way. The new mail settings frame keeps its values in the owner's TailManager. The configuration tests check the configuration name through `getProperty`. So I am moving every reader to `getProperty`, so that values written by the editor, by loading a named configuration, or by a rename all come from one store. I am not adding a second path beside `getConfigValue`. Whether `getConfigValue` can then be dropped needs a look at its other callers.

The defaults in `MailAction` stay as they are. An empty `mailFrom` falls back to `mailTo`, and a null `smtpAuthOn` becomes an empty string. I only change where the values come from. A test should set the mail keys on the manager, save, and reload the named configuration. It should then check that `getProperty` returns the same values that `MailAction` would use.